Let users mark a page as the one to show in portrait orientation and another as the one to show in landscape, from the page's context menu, just as they can already mark a default page. The menu should show a check mark when the open page holds that role, and unticking it should clear the role. Two related gaps need fixing too. Renaming a page should also update the name stored inside the page file. Changes to a page's buttons should be written to disk, not just redrawn in the navigation bar.

Today createPageMenu offers rename, move, remove folder, a separator and the default-page check item. That item is ticked when the stored default page matches getPagePath(), ignoring case, and is handled by DefaultPageToggleHandler. There is no way to tie a page to an orientation. The rename flow reloads the pages, notifies listeners and opens the new path, but probably leaves the old name in the file's own label. onButtonChanged only rebuilds the navigation bar for the matching page, so the edited page is not saved.

I'll copy the default-page pattern instead of adding a new settings screen. A small value type names each preference, with one constant for portrait and one for landscape. A helper builds a CheckMenuItem from a message key and that option. It sets the tick by comparing the option's target page with getPagePath(), ignoring case, and gives it a toggle handler that sets or clears the preference. Both items go after the default-page item. For rename, I'll call a handler once openPage(newPath) has run, passing the old and new names, so it works on the page that is now open. I still need to check whether an orientation option that points at the old path gets updated on rename. In onButtonChanged I'll call page.save() before rebuilding, still inside the same page check.

Tests should cover these points. Firing the landscape item stores the current page path under its preference, and the item then shows as ticked. Unticking it and firing again leaves an empty string. After a rename, the page file carries the new label. Values typed into the page popup are written to their own fields in the page file and shown again when the popup reopens.